Running the configuration a second time duplicates the local drafts for incomplete parcelles. Each run saves one draft per parcelle the server returns, but it never clears the drafts from the previous run, so the agent's draft list keeps growing with copies. After any number of configuration runs, the drafts of type "content_parcelle" for the agent should match the server's current list exactly.

Today `parcelleInfosUncompleteFetch` calls `getParcelleInfosUncomplete`, maps each returned parcelle into a `ParcelleModel`, and stores it as a draft. The DAO can only wipe the whole `drafted_datas` table with `deleteAll`, or read. So nothing clears the old drafts before the new ones go in, and every run adds another set. Calling `deleteAll` would be wrong, because it also throws away drafts of other types and other agents' drafts, which may be real unfinished user work. I'm adding a DAO query that deletes by `agentId` and `typeDraft`. I'll call it with the same "user_id" fallback of 0 that the draft's agentId uses, so the rows deleted are the rows re-inserted. The Room implementation needs a matching shared statement that binds both arguments, binding null when an argument is null. Like `deleteAll`, it runs inside a transaction.

The delete runs only when the body is non-null, through `also` on `body()`. A failed response then leaves the existing drafts alone and doesn't wipe them. The delete and the inserts are not wrapped in one transaction, so a crash partway through could leave a partial set. I'll accept that for now. A test should run the configuration twice against the mock server. It should then check that the count from `getAllByType("7", "content_parcelle")` equals the number of incomplete parcelles served, and that the parcelles themselves are not doubled.